The observer method that reacts to rectangle events switches on the bare integers 0 through 4. The reader has to rely on a comment to know which one means removal, creation, move, resize or a plain change. The wanted outcome is that each case names the event it handles, so the dispatch can be read and maintained without memorising the codes.

The update handler gets values[0] as an Integer event code and values[1] as the MarkingRectangle. It switches on 0 to remove the element, 1 to create one and pull the rectangle back out of the marker if creation fails, 2 and 3 to recompute the region via rectangleChanged, and 4 to only set configChanged. The comment above the switch is the only thing tying those numbers to their meaning. That is fragile: if the marker's codes ever shift, nothing here shows the mismatch. I'll switch on RectangleMarker's named constants (REMOVED, CREATED, MOVED, RESIZED, CHANGED) and reword the comment to use those names.

The case labels must be compile-time int constants for the switch to build. I need to confirm RectangleMarker declares them as static final ints with exactly the values 0–4 the marker already sends, or behaviour changes silently. I am keeping MOVED and RESIZED as separate cases even though their bodies are the same, so each event stays visible. A test should fire each code through the observer and check removal, creation, the rollback when creation fails, region recomputation, and the configChanged flag.